The properties reader in the utils package silently swallows any IOException while loading a file and then returns whatever lookup comes back, so a failed read looks like a missing key. It also keeps the looked-up value in a static field shared by every call. A read failure should be reported to the caller, and each call should return its own result.

Right now the helper opens the resource by `path` through the class loader inside a try-with-resources block. It calls `properties.load`, and the `catch (IOException e)` block is empty. A broken read therefore leaves `properties` empty, and `getProperty(propertiesName)` returns null as if the key were simply absent. The lookup is also written into `private static String result` before being returned. That field is shared mutable state for no reason, and concurrent callers could probably see each other's values. It belongs in a local variable.

For the error, I wrap the IOException in an UncheckedIOException. The method doesn't currently declare a checked exception, so callers keep compiling while the original cause is preserved. This matches BeanUtils in the same package, which now throws instead of returning null when a deep clone fails. Once `result` is local, nothing else in the class needs the static field. A test should show that a load failure surfaces as an exception rather than null, and that two successive calls with different keys each return their own value.